The two preview renderings of the offline inspections settings screen, one with the feature off and one with it on, build their state with parameter names that no longer match the settings State. Update them so they build again and still show both states.

Two preview lambdas render OfflineInspectionsSettingsScreenContent with a hand-built OfflineInspectionsSettingsContract.State. They pass isEnabled and vehicleSyncProgresses. The ViewModel builds the same State with vehiclesToSync, isOfflineInspectionsOn, customVehiclesToSync, lastResyncDate and preferences. The old names are not among them, so these call sites no longer compile. This probably belongs to a wider naming cleanup toward is-prefixed booleans: isEnabled in a Pay screen event and ErrorReporter.isDisabled() are examples.

I only rename the arguments. isEnabled becomes isOfflineInspectionsOn, keeping false for the first preview and true for the second. vehicleSyncProgresses becomes customVehiclesToSync, which is the only other set-valued field in that constructor, and I keep it empty. vehiclesToSync stays AssignedVehicles. I won't add lastResyncDate or preferences. The previews omit them, so they probably have defaults, but I still need to confirm that. Nothing about the rendered output should change. Beyond the build passing, a check should confirm that the previews still show the toggle off in one and on in the other.